When a hint drags an inventory item and it is released over no drop target, the overlay passes a follow-up callback with an opaque numbered name. Nobody can tell what it does. Callers should use a clearly named callback that returns the item to inventory, with the same behaviour.

In HopaHintOverlay's drag-stop handling, a non-null dropTarget leads to api.dropItemOnPoi(node, dropTarget). Otherwise it calls api.useInventoryItem(node, new HopaApi$5(api, node)) and then calls super.b and m.b(false, hintPointer). The name HopaApi$5 is the binary name the Java compiler gives the fifth anonymous class in HopaApi. It only says it is the fifth of something on HopaApi, and it couples this overlay to that numbering. I want a public static nested class on HopaApi, ReturnToInventoryCallback, that implements Callbacks.BooleanConsumer. It keeps api and node, and its accept(boolean) calls api.putIntoInventory(node) whatever the flag says. The old class probably did the same, but I need to confirm that before swapping it in.

I am also adding MiniGameDoneCallback, which calls api.onResolved(node). Every other use of a numbered HopaApi callback elsewhere still needs a look. A test should pin down two cases. Releasing with no target puts the node back into inventory, whether accept gets true or false. Releasing over a target still goes through dropItemOnPoi.